In the image viewer, the "remove from lock screen" confirmation is handled by a private nested listener that shares its name with a package-level listener class, while that class and the preview click helper reach into the fragment through unclearly named accessor methods. The wanted outcome is one listener handling the confirmation, and helpers calling the fragment's methods by their plain names, with unchanged behaviour: the dialog closes on any button and only "yes" marks the picture removed.

Right now ImageViewerFragment builds its confirmation dialog with a private inner ViewerActionListener. Its onClick dismisses confirmDialog on any button and calls updateRemoved(true) only for BUTTON_POSITIVE. A separate package-level ViewerActionListener exists too, and it reaches updateRemoved through ImageViewerFragment.access$1300. ImageClickListener likewise calls access$1700 where it means changeMode. The purpose of these accessor names is unclear, and having two classes with the same name makes it hard to tell which one the dialog actually uses.

I will delete the nested class and pass the package-level listener to setButtonListener as new ViewerActionListener(this, (byte) 0). I will widen updateRemoved from private to package-private so the helpers can call it directly. The other option is to keep the nested class, but then the duplicate name and the accessor indirection both stay. The purpose of the byte argument is unclear, and the constructor's signature still needs a look. I also need to confirm that the package-level class keeps the same dialog behaviour: it must dismiss on every button and mark the item removed only on the positive one. In the lines I have, it calls updateRemoved(!isRemoved()) and then updateButtons, so that still needs checking. A test should show that "yes" sets the current item removed and the dialog closes, that "no" closes the dialog and leaves the item unchanged, and that tapping the preview still switches mode.